Opening the gallery screen is done through several different entry points today: a companion open, a Launcher.start with extra positional flags and codes, and a startGalleryActivity helper. Callers, including the save-result screen, should all launch the gallery through one consistent entry point, so the API is easier to use and maintain.

In this activity, the mode-5 fallback and the smart-style paths launch the gallery with GalleryActivity.startGalleryActivity. They pass the from flag, the bean, and an optional named path. Other callers use different routes. One uses Companion.open with trailing nulls and a boolean. Another uses Launcher.start with an extra null and a 104 request code. The activity is also referenced as a generic GalleryActivity<*>. I am consolidating all of these onto a single GalleryActivity.start. Here that is a straight rename, because the arguments already match: the context, the boolean, the bean, and the named path where needed. The ImageSourceUtil.galleryLaunched flag and the early return stay where they are.

GalleryActivity has changed shape, so every call site has to move together. Its type parameter, its property names (selectedMedia, imageBean) and getSourceType are all different now. I still need to check that the named path parameter exists on start and that its default values match the old behavior. A quick test should confirm that both the smart-style path and the path-based launch still open the gallery with the same extras.